The one-time feedback prompt class is called FeedbackPopup2, a name that says nothing about what it does and suggests it is a second version of something. Rename it so the name describes it as the one-time feedback prompt. Its behaviour and every caller should stay the same.

HomeFragment counts how often it becomes visible. When showOnce reaches 3, it calls AccountUtils.setShowState(1), builds a FeedbackPopup2 from the activity and shows it at binding.leftIcon. The class itself is documented as a "one-time prompt that leads to the feedback screen" and inflates pop_layout_show_feedback_once. The trailing "2" is unclear and does not tell a reader that this is the once-only prompt. I am choosing FeedbackOncePopup because it matches both the layout name and the doc comment. A rename keeps the behaviour identical, where reworking the popup would not.

This is a pure rename. The class declaration, its constructor, the import and the construction in HomeFragment all have to change, and so do the import and usage in FeedbackTest. Any other references still need a search across the project before I finish. FeedbackTest's oneTimePromptOpensTheFormWithFlag2 should keep passing unchanged: clicking "去反馈" dismisses the prompt. That test pins down that the rename did not alter behaviour.